PathVariableResolver still supports a ${IDA_DIR} variable that expands to the execution directory. Nothing depends on it anymore, and it is the only reason a getter for the execution directory exists. Path variable handling should be trimmed to ${APPDATA} and ${LOCALAPPDATA}, so that only the variables in actual use remain.

Right now lookup in PathVariableResolver switches on the variable name. For "IDA_DIR" it asks PathResolver.getExecutionDirectory() and returns the absolute path, or null when no directory is set. "APPDATA" and "LOCALAPPDATA" go through getenvOrHome, which falls back to folders under user.home. As far as I can tell, nothing expects IDA_DIR anymore. I am dropping that case and updating the class comment so it lists only the two remaining variables. I am not keeping the case as a dead branch because it is the last caller of getExecutionDirectory, and removing the case lets that getter go too.

An unknown variable probably falls through to the default branch. I still need to check what that does with a leftover ${IDA_DIR} in a configured path, most likely leave it unexpanded. I should also search the project for any remaining IDA_DIR strings.

While I am here I am removing other unused accessors: in ExternalLink, Trans, ApplicationInfoObject, and RowTableModel's isCellEditable override. Removing that override leaves cell editability to AbstractTableModel, which also returns false, so subclasses relying on the old override see no change. A test should confirm that ${APPDATA} and ${LOCALAPPDATA} still resolve, including the user.home fallback when the environment variable is missing.